The dialog that edits parallel UPS groups and their members is built on classes whose names say nothing about what they do. The dialog is called EditorPanel even though it is a JDialog. The group tree nodes are typed as ParameterType, the tree renderer is RecordCellRenderer, and the add-group action is AddEntryListener. Anyone reading the include/exclude member listeners or the tree selection handler cannot tell what they work on. The classes should be renamed to describe the parallel-groups feature. The dialog and its member editing must behave exactly as they do now.

At present AddGroupMemberListener keeps a reference to an EditorPanel. It reads the lead selection row and the last selected tree component, which it casts to ParameterType, and it reads the selected row of the available table. It then moves the chosen UPS into the group's upsList in IniSettings.groupEntries at type.index. After that it rebuilds both GroupUpsTableModels, disables the add and remove member buttons, refreshes the tree, reselects the saved row, and selects the first available row if any rows remain. All access to the dialog goes through EditorPanel's static accessors: getSettingsTree, getAvailableTable, getMemberTable, the button getters, and refreshTreeOf. None of this logic needs to change. The only problem is that EditorPanel, ParameterType and the related names describe nothing.

I'm renaming the dialog to ParallelGroupsDialog and the node type to GroupTreeNode. I'm also renaming the renderer to GroupTreeCellRenderer and AddEntryListener to AddGroupListener. I'm doing this with real renames, not by wrapping or subclassing the old types. The settings tree is built on a GroupTreeNode root, so every cast of getLastSelectedPathComponent has to name the new node type, or it does not compile. In this listener the owner field, the constructor parameter, each static accessor call and the node cast all move to the new names. The method bodies stay as they are.

The same edit has to reach every collaborator that holds the owner or casts tree nodes. That includes RemoveGroupMemberListener, TreeSelectionHandler and the dialog's own refreshTree and tree setup. It probably also includes DeleteGroupListener and the shutdown toggle listeners, which still need a look. Whatever opens the dialog will need the new constructor name, and I'll search the project for leftover references to the old names. For testing, the program should compile cleanly. After that, a check should pin down that including a UPS still moves it from the available table to the member table, that the same tree row stays selected, that the first available row is selected when one exists, and that both member buttons end up disabled.